The injection components, DeviceChartComponent among them, wrap every module factory in a call to `ec.a_2.a`. That helper has an unclear name, and nobody can tell from it whether the user, app-state, request and presenter providers really return one shared instance per component, or whether that holds under concurrent access. Scoped bindings should use Dagger's own well-known single-instance, thread-safe provider wrapper in every component. Anyone reading the wiring should then be able to see what caching contract each binding has, and that contract should match what Dagger itself guarantees.

In `initialize`, DeviceChartComponent builds each scoped binding by passing a factory's `create(...)` result through `ec.a_2.a`. This covers `userProvider` and `appStatesProvider` from `networkModule`, and the request and presenter pairs for the address, sensor, status and catalog modules. The name tells me nothing. I assume it memoizes, because the presenters are handed the wrapped request providers and are probably meant to share one request object. But I can't confirm from the call site that it does, or that it is safe when two threads call `get()` at once. ReportComponent, DaggerMapComponent and UserShowComponent follow the same pattern, so the problem is not confined to this one file.

The fix is to swap each wrapper for `dagger.internal.DoubleCheck.provider(...)`. That gives lazy creation, a single instance per component, and double-checked locking, and all of it is documented. I considered dropping the wrapper entirely, but then every `get()` would build a new instance, and the presenters would stop sharing their requests. Writing a new named helper would just move the mystery somewhere else. I use the fully qualified name rather than adding an import, which keeps the edit in each component small and uniform.

Order still matters here. `apiProvider` has to be assigned before the request factories that take it, and each presenter factory has to receive the already-wrapped request provider. That way the presenter and the request provider resolve to the same object. I keep the existing sequence exactly. The `appComponent` assignment stays after the providers. As the comment says, `ApiProvider` already holds `builder.appComponent` directly, so that position does not affect it. The same replacement has to go into the other components listed above, and probably into further ones that use `ec.a_2.a`. Once nothing references that helper, it still needs a look to decide whether it can go.

A test should build the component and call `get()` twice on each scoped provider, checking that both calls return the identical instance. It should also check that the request a presenter uses is the same object that the matching request provider returns. Finally, a concurrent test should call `get()` from several threads and assert that all of them receive one instance.